When a linked app is not installed or is older than the required version, the launch screen shows an install or update popup, but the method keeps running after that. It then carries on with the rest of the launch flow as if the app were usable. In both places where this check happens, the flow should stop once the popup is shown, leaving the user to act on it.

In two places in Launch, the code checks the target application before going on. If it is missing, it sets mMarketId and mPackageName and calls displayPopupAppInstall with sPopupAppInst. If the installed versionCode is less than mData.getApplicationVersionCode(), it does the same with sPopupAppUpdate. After either branch, control falls out of the if/else-if and reaches the rest of the method. That code probably tries to start or work with the app that was just found to be unusable, and it may put other screen changes on top of the popup.

The smallest fix is to return right after displayPopupAppInstall in all four branches. I prefer this to wrapping the remaining code in an else or adding a status flag, because the early exit keeps the existing nesting. The case where the app is installed and up to date falls through exactly as before. I still need to check that nothing after these blocks must run even when the popup shows, such as cleanup or a listener notification. I also need to confirm that the popup's own handler takes over the flow. A test should cover three cases: a missing app, an app with a lower version code, and an app with an equal or higher version code, where only the last one continues the launch.